Selected rows in the table appear in a lighter, washed-out colour whenever the table loses focus and is not editing, for example after the user clicks a button or another panel. The selection should keep the same clear selection colour regardless of focus, so users can still see which rows they picked.

Right now the renderer sets selected cells to SELECTION_BACKGROUND only while the table has focus or is editing. Otherwise it uses SELECTION_BACKGROUND.brighter(). As soon as focus moves elsewhere, such as a toolbar button that acts on the selection, the highlighted rows fade and are hard to tell apart from normal or alternate rows. I want selected cells to always use SELECTION_BACKGROUND. Keeping a focus-dependent variant with a darker tint would still change the look whenever focus moves, and the aim is one steady selection colour.

The foreground logic stays as it is: deleted rows selected still get DELETED_FOREGROUND, and unselected rows keep the hilight, alternate and plain backgrounds. A test should render a selected cell with the table unfocused and not editing, and check that its background equals SELECTION_BACKGROUND. It should also check that a selected deleted row still uses DELETED_FOREGROUND.